The free-lesson page's entrance-shake manager calls unclear single-letter methods, n() and f(), on its four Lottie views where it should start and stop their animations. Outside code also has no way to hand it the views to drive. Those four views are the portrait deposit and deposit-to-buy entrances plus their landscape twins. The manager should visibly play and cancel the shake on them and let the page register each view.

Today the manager keeps four nullable LottieAnimationView fields, animViewA through animViewD, and a repeatCount it pushes to them in setRepeatCounts. On each tick it posts to the activity's UI thread and calls n() on every view. When stopping, still before activityRef is cleared, it calls f() on every view. What those letters do is unclear from here. They should be the player's own playAnimation() and cancelAnimation(), so I replace them with those, keeping the same null-safe calls, the same order and the same UI-thread posting. Nothing else in the start and stop flow needs to move.

The other gap is that the fields are private and nothing shown lets a caller fill them. I add four small setters, one per entrance. They are named for what each view is (portrait deposit, portrait use-buy, landscape deposit, landscape use-buy) and not for A–D. Each takes a nullable view, so a page can also unregister one. The new FreeVideoView interface exposes depositAnimView and useBuyAnimView. The landscape control and portrait chat probably pass those in, and that wiring still needs a look. A test should check that starting plays all registered views with the set repeat count, that stopping cancels them, and that unset views are skipped.